On the live full scoreboard three things go wrong. When there is no network, the retry dialog appears but the refresh icon stays disabled, so tapping refresh cannot restart loading. When a scorecard comes back but cannot be fully set up (for example, fewer teams than expected or bad data), the progress dialog stays open forever. And if the user leaves the screen while a load is still running, the 40‑second refresh keeps getting scheduled for a screen that no longer exists. All three should be fixed so polling stops cleanly and the user is never stuck.

Today `onPostExecute` of `ScorecardTask` always ends by posting `refreshRunnable` on `handler2` with a 40000 ms delay, whatever happened before. That is right for failures, but a task that finishes after the activity has been destroyed still posts the next refresh. Clearing callbacks when the screen closes cannot catch this, because the late task posts again afterwards. So the check has to happen where the post happens: I only schedule when `isDestroyed()` is false, and I reword the Javadoc to say polling survives failures "while the screen is open".

The setup after parsing runs inside a try whose catch swallows everything. If `get()` throws because fewer teams come back than `teamsSize` expects, the rest of the setup is skipped, and probably so is whatever normally dismisses the progress dialog. Putting `dismissProgressDialog()` in the catch fixes that. I call it through `LiveFullScoreBoardActivity.this` because the code runs inside the task. The comment inside the switch should then say that the catch also closes the dialog. In the offline branch no task runs, so nothing re-enables `refreshIcon`. The icon is probably disabled when a load starts, so I enable it before showing the retry dialog and note that in the existing comment.

A test should destroy the activity while its scorecard task is still queued behind a blocking job on `AsyncTask.SERIAL_EXECUTOR`. After releasing that job and letting tasks settle, the main looper should have nothing scheduled. A second check opens a match whose load fails during setup and asserts that the latest dialog is not showing.